The VM actions menu (start/resume, clone, migrate, delete and the other entries) breaks once the guest screen hands it the app's own callback types instead of Kotlin's function types. The content still expects Kotlin `Function0`/`Function1` values, so opening or using the menu will probably throw a class-cast error rather than run the action. The menu should accept the same callback types the rest of the guest and backup screens now pass around. Every entry should keep calling its action exactly as before, for running, paused and stopped VMs alike.

Right now `VmActionsContent` holds its callbacks as untyped fields `first` through `fifth` and casts them when it composes. `first` is cast to `Function1` and used as the callback for start and resume, which are offered when the VM is stopped or paused. `second`, `third`, `fourth` and `fifth` are cast to `Function0`. They back the clone entry, the migrate entry, the entry labelled by string resource 2131624073, and the delete entry. Each one is passed to `composer_2.g` as a change key and captured in a remembered click handler.

The callers are moving to the project's callback interfaces. `BackupContentWrapper`, for example, now takes its action as `Z3.a` rather than `Function0`. If whoever builds `VmActionsContent` does the same, those objects probably do not implement Kotlin's function interfaces, so the casts fail at runtime. One option is to wrap each `Z3` callback in a Kotlin lambda at the call site. That adds allocations that change every recomposition, which would defeat the `composer_2.g` change checks. It would also leave this class inconsistent with its neighbours. I would rather cast to `Z3.c_2` for the one-argument start/resume callback and to `Z3.a` for the four zero-argument ones, matching the types the callers now pass.

The change key itself works the same whatever the callback's type. What still needs a look is the remembered click handlers. They call the callbacks, so they must use the `Z3` interfaces' invoke method rather than Kotlin's. The code that constructs `VmActionsContent` also has to supply `Z3` instances in the matching slots. A one-argument callback landing in a zero-argument slot would just move the failure. The paused case matters too: Start and Resume share the same `first` callback, so both must still reach it with the right argument.

A test should build the actions menu for a running, a paused and a stopped guest and tap every entry. It should check that each entry invokes its own callback once, with no class-cast error. For start/resume it should also check the argument passed through the one-argument callback. Recomposing with the same callback instances should not create new click handlers.